The message manager screen misbehaves in selection and paging. After deleting selected messages or marking them as read, the old selection lingers, so later bulk actions can act on messages that are gone or already handled. The select-all/cancel state gets out of step with the home icon: with every message selected, the next tap can do the wrong thing. When loading a later page fails, the page counter stays advanced, so the next load skips a page. Delayed UI callbacks can also crash once the screen has been torn down. Each of these should behave correctly.

The activity keeps `edit` to decide what the home button does next, and it picks the home-as-up icon from the same check, `mSelectedMessage.size() == mAdapter.getCount()`. In the checkbox handler near the end, when everything is selected, the icon becomes `ic_select_cancel` but `edit` is set to `MESSAGE_STATUS_SELECT_ALL`. The icon and the action point opposite ways. I'll swap the two constants so a full selection means the next press cancels, which matches the icon. The item-click path updates the icon the same way but never touches `edit`, so I'll give it the same assignment. Then both ways of selecting stay in sync.

The lingering selection comes from the success callbacks. After a delete or mark-as-read succeeds, the list reloads, but `mSelectedMessage` still holds the old message objects. The next bulk action would send stale items, and the size comparison against `mAdapter.getCount()` would be off. I'll clear the set in both `onSuccess` handlers before posting the EventBus `Message`. I could instead clear it inside `loadingData` when `isClear` is set. That would also fire on ordinary pull-to-refresh, though, and I don't want to change that behaviour, so I'll keep the clear next to the operations that make the selection stale.

For paging, the load-more path probably bumps `page` before it requests data. When the request fails, `onFailed` only shows a toast, so the counter stays advanced. I'll step it back in `onFailed`, but only when `page > 1`, so it never drops below the first page.

The two delayed runnables can run after the activity is destroyed. In the `onRefreshComplete` post I'll return early if `mPullToRefreshListView` is null. In the post-delete reload I'll bail if `messageLogic` is null. That assumes the teardown code nulls these fields, which I still need to check. Tests should check these cases:
- Selecting every item one by one, by checkbox or by item click, leaves the home action as cancel.
- After a delete or mark-read, the selection is empty.
- A failed page-2 load followed by a retry asks for page 2 again.
- A failed page-1 load keeps `page` at 1.